The log editor screen and its database helper are hard to read. The data layer has two identical "get all rows, time ordered" queries: `getAllRows` and a duplicate `getAllRowsX`. The editor calls one, the tests mix both, and it is unclear which is meant. In the editor, the file-writing helper's boolean is named for appending, but passing true truncates the file. Other names are vague: a date flag called `UTC`, a raw `res` value and writers named `fos`.

The wanted outcome is one query method, used everywhere, and names that say what the code does. The app's behaviour, including the export file contents, must stay exactly as it is.

Today `DataBackup` has `getAllRows` and `getAllRowsX`. Both run the same raw query: select the rowId aliased as `_id`, plus every column, ordered by start date ascending. The editor's reload path closes any open cursor and fetches a fresh one through `getAllRowsX`. The tests call both names, sometimes in the same test. Nothing separates the two, so the X variant is a duplicate. I'll drop it and keep `getAllRows`, since that is the name callers would expect. I'll also reduce the surviving body to a direct return of the query. The cursor-ownership comment stays as it is.

The `writeToFile` helper is more confusing. It takes a boolean called `append` and passes its negation to `FileWriter` as that constructor's append flag. So a caller passing true gets a truncated file, and false appends. The name says the opposite of what happens. I could flip the expression so the parameter really means append, but then every call site would have to invert its argument. If any were missed, export behaviour would change without anyone noticing. Renaming the parameter to describe overwriting keeps the `!` expression and every caller's argument untouched, and the name then matches the behaviour. I still need to look at each call site to confirm the passed values read correctly under the new name. Whatever those callers pass, their behaviour cannot change, because the expression is unchanged.

In `getDate`, the flag named `UTC` actually switches the formatter to the GMT zone; when false, the device default zone applies. A name like `convertToUTC` states that, and the doc comment refers to the flag, so it needs the same wording. In the day-separator logic, the previous row's start time is read into a local called `res`. Naming it for what it holds, the previous row's start in milliseconds, makes the GMT-date comparison easier to follow. That comparison is the reason separators fall at UTC midnight rather than local midnight, and the existing comment already explains it. The comparison itself stays the same.

The writers in `writeToFile` and `emailLog` are named `fos`, which suggests a FileOutputStream, but they are `BufferedWriter`s. I'll rename them to `writer`. This has to cover every use in `emailLog`: the header line, each data line, the early close when `moveToPosition` fails on an empty cursor, and the final close before building the send intent. The 50000-row cap and the FileProvider comment stay untouched.

In the database helper I'm also fixing the `fileIsSQLLite` spelling and its local flag. The header check against "SQLite format 3" keeps its logic. Any callers of the old private name in that class need updating. The single-row and range getters use a needless `Cursor c=null` followed by assignment, so they can return the query directly with the same SQL.

Removing `getAllRowsX` means every reference must move to `getAllRows`. That covers the fragment reload, the `logRows` helper in `PagesTest`, and the assertions in `DataBackupTest`: store/dedupe, update/flags, delete, restore-from-URI and reopen. The tests should keep checking the same row strings they check now. The loop asserting that `rowId` equals `_id` is the one that proves the alias the CursorAdapter needs survives on the remaining method. No new tests are needed for the editor renames because they don't change behaviour. A full build is what confirms that no stale reference to the removed method remains anywhere.